Two phone-number fields, the registration screen and the profile phone page, each carry their own copy of the rule for cleaning typed input: keep only digits, capped at the nine that follow +380. The rule should live in one place so both fields cannot drift apart.

Right now ProfilePhoneNumberPage's onValueChange filters the text to digits with isDigit and then takes PHONE_NUMBER_LENGTH characters. RegistrationScreen's onPhoneNumberChange repeats that expression word for word. The profile page already imports PHONE_NUMBER_LENGTH and fullPhoneNumber from the registration presentation package, where fullPhoneNumber sits as a top-level function. So the cleaning rule belongs beside it as a small function, phoneDigits, and both call sites use it. A shared constant alone would still leave the filter-then-take order duplicated, which is where drift is most likely.

Behaviour stays the same. Pasted text with spaces or a leading +380 is reduced to digits before the cap, so a pasted "+380 ..." probably keeps 3, 8, 0 as its first digits. That is how it works today, and I am not changing it here. A test should pin down that non-digits are dropped, that output never exceeds PHONE_NUMBER_LENGTH, and that shorter input passes through unchanged.